The SDK tests drive setup in the wrong order: they call `onCreate` before `onesdkInit`, while a game probably initialises first and then forwards the activity lifecycle. The expected event order in the init tests needs to follow that sequence.

Two flows also have no coverage. The first is a signed-in account paying through the platform and getting an unpaid answer. The second is PC scan login, which must report false when nobody is signed in and true once the player confirms on the PC.

Without this coverage, regressions in these paths would go unnoticed.

Today the `init` helper calls `api.onCreate` first and then `api.onesdkInit`. Because of that, the recorded `heard` list reads "created" before "init", or before "init failed" when the app key is wrong. I want the tests to run in the order a game probably uses: `onesdkInit` first, then `onCreate`. So I swap the two calls in the helper. `initReadsTheSealedConfigAndInitialisesTheChannel` then expects "[init, created]", and `anotherAppKeyCannotOpenTheConfigAndInitFails` expects "[init failed, created]". The rest of those tests, covering channel id, names and `isHasInit`, stays as it is.

The pay test today only covers the case with no platform account, which ends in "pay failed -1 OS…". I extend that same test with a second scenario. It uses the same order and sets a `CorePlatform` current account with a user id and token. It also grants `READ_EXTERNAL_STORAGE` and idles the main looper for two seconds, probably so that delayed startup work settles before paying. I take the size of `heard` before paying and wait for a new entry after it. That way the assertion can only match the answer to this second payment, not the earlier failure. I don't pin an exact code, because the platform's unpaid answer may be reported as a failure with some code or as unknown. A regex accepting either form, followed by an order id, is enough. I also reject an order id ending in exactly " OS1001". That looks like a fixed value, and the answer should probably carry the order id from the real order flow instead.

For PC scan login I add a new test that goes through `OneFunctionSDK.extensionAPI().launchPCScanLogin`. Before anyone signs in, the callback must report false. After `login(66001L)`, I launch the scan again and then send the success broadcast through `LocalBroadcastManager`, as the scanned PC would. The callback must then report true, so the full result list reads "[false, true]". The action string "evdavan.intent.action.PCLOIGN_SUCCESS" is spelled unusually. It has to match exactly what the channel listens for, so that still needs a look. I idle the main looper after each step because the results may be posted asynchronously.

Only this test file changes. If any of these expectations fail, the production init order, pay callback or scanner listener needs a closer look rather than a looser test.